The wrap design detail view model no longer builds. The API result type now exposes its success check as a function call rather than a property, and this view model still reads it as a property in several places. Loading a design, loading comments, posting a comment and toggling a like should compile again against the result type and keep working exactly as they do now.

Right now WrapDesignDetailViewModel decides what to do with each wrapApiService response by reading result.isSuccess as a property. It does this in four places: in loadDesign, where it searches page 1 (pageSize 50) for the matching id; in loadComments; in the comment posting path, which bumps commentCount by one and reloads the first page; and in the like toggle, which reads parseIsLiked(result.data). The result type now offers isSuccess() as a method, so every one of those reads breaks. The editor view model has the same problem, and WrapModel's isPrimary and isSecondary need the same fix there. I want all callers to use one form.

I could keep the old syntax by adding an extension property named isSuccess that wraps the method. That would mean two spellings of the same check and a shadowing name, so I'll call the method directly at each site. Nothing else in these branches changes. The success and failure paths, the distinctBy de-duplication when comments are appended, and the rule that a missing is_liked flag counts as "not liked" all stay as they are. I still need to search the rest of the project for leftover property-style uses of isSuccess. Tests should pin the success-path behaviour: a design found by id on the first page, the comment count going up after a successful post, and the liked state following the parsed flag. Each test should also cover a failed result, which must leave the state untouched.